Two problems show up in My Orders. First, an order whose JSON has no `orderDetail` list crashes the screens that count or name its items. The order detail screen should show "Items (0)", and the list row should fall back to the prescription label. Second, the review dialog accepts a review with no star rating. Someone who writes text but picks no stars should be told "Please choose a rating", and nothing should be saved. Server-side review errors are also silently ignored today and should be shown to the user.

In OrderDetailActivity the items label calls `getOrderDetail().size()` with no check, although the code right below it already guards the adapter with a null check. When the detail list is absent, that `size()` call fails. In MyOrderAdapter, `onBindViewHolder` reads `getOrderDetail().get(0)` on the same assumption. The fix I want matches what each screen already does. The label counts a missing list as 0. The adapter treats a missing list like an empty title, so the existing `isNoneEmpty` fallback to the prescription string applies. An empty but non-null list would still break `get(0)` in the adapter, and that case probably needs a look too. Here I am only covering the absent list.

In DialogAddReviews, `isValid()` checks `rating_ == -1`. By the comment I am adding, the bar starts at 0 and steps by whole stars, so that sentinel probably never matches, and an unrated submission slips through to the text check and beyond. Comparing against 0 is enough, because a rating can't land between 0 and 1. `onError` is currently empty. I'll surface the first entry's `response_msg` through `showSnackbar` so that failures are visible.

For tests, the order-detail test removes `orderDetail` from a fetched order, builds the activity from that JSON, and expects "Items (0)". The review test, which I'm renaming to mention the rating, first enters text without stars and expects the "Please choose a rating" snackbar. It then clears the text, sets both rating bars, and checks that the existing "Please write your review" error still fires and that `is_reviewed` stays "No". The `EditText` lookup has to move earlier so both steps can use it.